On the main screen's Restore tab, the saved-photos grid does not keep its selection controls in step with what the user does. Long-pressing a photo, tapping to add or remove photos from the selection, selecting all, or deleting the selected photos all work in the standalone saved-photos screen. That screen updates its selected count and action bar. The Restore tab, though, gets no notice of these changes, so its count and action bar go stale. The Restore tab should react to selection changes exactly as the saved-photos screen does. The standalone screen's behaviour must stay as it is.

Today SavedPhotosAdapter tells its host about selection changes in four places: the tap handler while in selection mode, the long-press that starts selection, the select-all path (which also sets countItemsSavedImages), and the end of the delete routine, which clears countSelectedItems, selectedListItem and isAllItemSelected. Each of these only checks whether the context is a SavedPhotosActivity and calls saveImageMultipleAction on it. RestoreFragment builds the adapter with requireContext(), and that context is the hosting activity, not SavedPhotosActivity. So every one of those notifications is silently dropped, and the fragment's own saveImageMultipleAction never runs.

I could add a second instanceof branch for the fragment, but the adapter only has a Context and can't reach a fragment that way. Making the adapter depend on fragment types would also be wrong. A small callback field that the host sets is the lighter fix. I'm keeping it as a plain public Runnable, onMultipleAction, and not adding a new interface, because the notification carries no data. The host reads the shared selection state from SingleTonClass anyway. The SavedPhotosActivity branch stays first and unchanged, and the callback runs only in the else branch, so the activity can't be notified twice. The field is null-checked, because other constructions of the adapter will probably never set it.

RestoreFragment then has to set the callback right after it creates the adapter, pointing it at its own saveImageMultipleAction. A test should put the Restore tab in front with one saved image. It should long-press the cell and check that the fragment's count view reads the selected count. It should then select all, and delete, and check that the count view clears. It should also confirm that the standalone SavedPhotosActivity still shows "1 selected" after a long-press.